Several view models choose their list-item layouts inside inline OnItemBind lambdas attached to an instance property. In MessagesViewModel, that covers message items and club dialogs. Because the choice lives in an anonymous lambda, it cannot be called directly from tests or from Java, and each screen repeats the same pattern in a different shape. The wanted outcome is that each screen's item-to-layout mapping can be called on its own, without building the view model. What each item binds to must stay exactly the same.

Right now MessagesViewModel.itemView is an OnItemBind<Any> lambda with two separate checks. If the item is an ItemMessageViewModel, it sets binding variable 5 to item_message from the dk.ok.android.obrono R class. If the item is a ClubDialog, it sets the same variable to dialog_club from the okbilistkit R class. Any other item gets no call to set. The lambda captures nothing from the instance, yet the only way to reach it is through a constructed view model, and constructing one is probably costly for this class.

I plan to move the body into a @JvmStatic function on a companion object that takes ItemBinding<*>, position and a nullable item. itemView then just forwards to it, so the binding adapter sees the same OnItemBind field. I'm choosing a companion function over a top-level one so it matches the companion-based helpers in the other view models getting the same treatment. Those are MessageViewModel, StationListViewModel, NearbyServicesButtonViewModel, MultipleStationSelectionViewModel and EVChargingDebugViewModel. The function needs an ItemBinding import. The body stays as two independent ifs and is not folded into a when, so the behaviour cannot shift. A null or unrelated item should still leave the binding unset. Tests should call the function directly and check three cases: an ItemMessageViewModel maps to item_message on variable 5, a ClubDialog maps to dialog_club on variable 5, and any other item leaves the binding untouched.